The picker screens (college, branch, city, college comparison) hand their selections back under a hand-typed "RESULT_ACTIVITY" key, and the callers read that same literal. A typo on either side would silently break the result. The key should be defined once and shared by all screens.

In Select_College, sendResult builds a fresh Intent, puts selectedColleges under the string literal "RESULT_ACTIVITY", sets RESULT_OK and finishes. The screen reading the result, LastYearCutoff, pulls it back with getSerializableExtra using the same literal and casts it. Nothing ties the two strings together, so if one side's spelling drifts, the lookup probably returns null and the addAll throws. I want the key to be a shared constant in com.norlavan.constant.Constant, ACTIVITY_RESULT, which means importing Constant here. The constant's value should probably stay "RESULT_ACTIVITY" so behaviour does not change.

This file is only the sending side. Select_Branch, SelectCity and SelectCollegeComparisionActivity need the same swap, and every reader in LastYearCutoff has to switch at the same time. The "selectedColleges" extra passed into the comparison screen gets the same treatment. A search for any remaining "RESULT_ACTIVITY" literal still needs doing. A test should pin that a college selection made here comes back intact and non-null in the caller's onActivityResult.